The record screen can crash if it is closed right after pictures are picked, because a delayed action still tries to open photo editing on a board that no longer exists. Also, stopping a recording leaves the screen believing it is still recording, so later behavior is wrong.

Right now, after pictures are chosen, the code posts a Runnable to a plain android.os.Handler with a delay. That Runnable calls recordBoardView.startPhotoEdit whenever picList holds pictures. If the user leaves the screen before the delay runs out, the Runnable still fires. By then recordBoardView is probably already cleared during teardown, so the call crashes. The simplest fix is to return early from the Runnable when recordBoardView is null. Removing pending callbacks in onDestroy would need the handler kept as a field. Whether the teardown nulls the view still needs a look, because the guard only helps if it does.

In the record button handler, the branch for butFlag == 1 resets butFlag to 0 and puts the button back to "start record", but it never clears isRecord. I will set isRecord to false there so that any code reading it treats the session as stopped. A test should finish the screen during the delay and expect no crash. It should also start and then stop a recording and expect isRecord to be false.